The article editor's socket client is built on a bundled WebSocket layer whose classes and callbacks have unclear single-letter names (a(), b(), c(), l(), m(), j()). That makes it hard to tell which method is open, close, error or send, and hard to update the library. I want the editor's socket code to use the standard Java-WebSocket library and its named API. Connecting, sending the login once, handling messages, and cleaning up on close or error should all keep working as they do today.

Today ArticleEditSocketClient extends org.a.a.a and overrides a(), a(String), b() and c(), and it sends with c(String). From the comments I read a() as the open callback, where the login JSON is sent at most once thanks to loginSent. a(String) parses incoming messages. b() and c() both clear activity.pending and activity.socketClient, then post RefreshViewTask and RefreshViewTask2 respectively. The activity builds the client with org.a.b.f as the draft, calls j() to connect, and checks l() and m() to decide whether to rebuild and whether to retry. These names carry no meaning, so the code is hard to follow and tied to an opaque bundled library.

I'm moving onto org.java_websocket and mapping each hook to its named counterpart. a() becomes onOpen(ServerHandshake), a(String) becomes onMessage, b() becomes onClose(int, String, boolean), c() becomes onError(Exception), and the c(String) send call becomes send. In the activity, org.a.b.f becomes Draft_6455, j() becomes connect(), and l() becomes isOpen(). I take m() as the "still connecting" check, so !m() becomes getReadyState() != ReadyState.NOT_YET_CONNECTED. That reading needs confirming against the old library before I rely on it. The new callback parameters go unused so the behaviour stays as it is. Wrapping the new library behind the old names would keep the unclear API alive, so I don't want that.

The build dependency and any other users of the org.a classes still need a look. A test should pin down three things. The login is sent only once even if onOpen fires again. Close and error each null the client and post their own task. The retry loop in connectSocket still stops once isOpen() is true.